Every screen that calls a backend API repeats the same threading boilerplate: subscribe on the IO scheduler, then observe on the Android main thread, then subscribe the HttpSubscriber. The class-rank page in the activity center does this too. The scheduling choice should live in one shared place, so call sites stay short and consistent and can be changed together later.

Right now loadRanks in RankFragment builds a Request carrying the rank_type argument and calls queryClassRank. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an HttpSubscriber<ClassRankData> and keeps the Subscription in a field. The same three-step chain appears in the activity center, address, pickup card, contact and attendance presenters. Any change to threading means editing every copy. I'm routing all of them through a single RequestHelper.subscribe(observable, subscriber) in com.torsalio.http. It takes the observable and the subscriber and returns the Subscription, so the field assignment here and the addSubscription calls elsewhere stay the same. I chose this over a reusable Transformer because a helper that subscribes too also hides the rx imports, which lets the file drop its Schedulers and AndroidSchedulers imports.

Behaviour has to stay identical. Work must still happen off the main thread. The HttpSubscriber callbacks must still run on the main thread, since onSuccess touches views. The returned Subscription must still be the one that gets unsubscribed when the fragment goes away. A test should check exactly that: callbacks arrive on the main looper, and unsubscribing the returned handle stops delivery.